Saved cards and the other view models hold their state in project-specific classes named OtpPresenter and EventLiveData. The names are unclear and say nothing about the data these fields carry. The saved-cards screen, the account logout, the OTP screen and the cart should expose plain AndroidX live data, so readers and observers know what they are dealing with. Behaviour must stay the same.

SavedCardsViewModel keeps its cards and otpResponse fields as OtpPresenter instances. loadCards and deleteCard call addSource and removeSource on cards, using the OtpPresenter that SavedCardsRepository returns for each request. That usage is exactly MediatorLiveData's API, so OtpPresenter probably is, or wraps, a MediatorLiveData. EventLiveData is used elsewhere like a MutableLiveData. I plan to use androidx.lifecycle.MediatorLiveData wherever addSource is used, and MutableLiveData where values are only set. That keeps the types standard without writing another wrapper. The callbacks stay the same: each removes its source on first delivery, then checks result.isSuccessful().

The repository's getSavedCards and deleteCard have to return MediatorLiveData too, or the view model won't compile. The same goes for AccountViewModel, ViewClickHandler, OTPVerificationViewModel and its OtpHost and LoginPresenter calls, and CartViewModel2. Any observer typed against OtpPresenter or EventLiveData needs checking. If EventLiveData had single-delivery semantics, switching to MutableLiveData could replay values on rotation. Fields already wrapped in Event are probably fine, but customizationLiveData and checkoutViewsLiveData need a look. A test should pin down that loadCards emits the list once and drops its source, and that deleteCard still leads to a reload after success.